When the cart service refuses an order, placeOrder still returns normally, and the page treats the order as placed. A refused order should instead fail with the message the service sends back, so the page can tell the user why it was not placed.

Right now placeOrder calls the service with the cart data wrapped under "cart" and immediately closes the response body without reading it. So whatever the service answers, success or refusal, the suspend function returns null and the caller believes the order went through. The cause is simply that the body is discarded. I'll read the body as a string inside use so it still gets closed. Then I'll parse it with Gson's JsonParser and look at the "status" object. Anything other than a "status" of "STATUS_SUCCESS" throws an Exception carrying status.message. The doc comment should say this.

There are edge cases. A missing status object, or a missing message, still counts as refusal, and the exception message is then null. A body that is not a JSON object throws from the parser or from asJsonObject, which also surfaces as failure. I don't want a new response type here, since the page reads nothing else from it. Callers probably need a look to make sure they catch and show the message. Tests should cover the success string returning null, a refusal with a message throwing that message, and an absent status throwing.